The track-info callbacks in the audio screen reach the activity's state through opaque numbered accessors such as access$5300, access$5100 and access$5500. Nobody can tell what each one does. The callbacks should show plainly which fields they reset, while behaviour stays exactly the same.

Right now onTrackInfo removes dialog 3 and then calls access$5300. It fills the trackInfo fields from the item and the result, and calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. Judging by how they are used, these accessors probably clear metadataTask, reset trackInfoScrollY to 0, and clear pendingItem. I need to confirm that against the activity before I rely on it. The plan is to drop the accessors and do those assignments directly on the activity's fields. Those fields then need package visibility instead of private. The same goes for showTrackInfo, which the download listener will call directly.

Order matters here. showingTrackInfo must be true before pendingItem is cleared and dialog 2 is shown. The Runnable sibling clears pendingItem before it fills the fields, and I keep that order too. A test should check that after a null result, dialog 2 opens with artist, album and year blank, scroll at 0, and metadataTask and pendingItem both null.